The JSON parsing and ContentValues building in ThemePlugin, and the similar parsing in PluginModel, are cluttered with redundant casts on null defaults and explicit Integer.valueOf boxing. This makes the code harder to read and maintain. Please tidy it so it reads like ordinary hand-written Java, while parsing and storage behave exactly as they do now.

Today the fromJson-style method in ThemePlugin passes defaults such as (String)null and (JSONObject)null to JsonUtils.getString and JsonUtils.getJSONObject. The ContentValues builder wraps state, version and gameTheme.getThemeId() in Integer.valueOf. PluginModel parses its server fields the same way. None of this changes behaviour. It is just noise, so I want plain null defaults and plain int arguments.

The risk is overload resolution. A bare null only compiles and picks the same method if JsonUtils has no other getString or getJSONObject overload whose third parameter is a different reference type that is not a supertype of the current one, so I still need to check its signatures. For ContentValues.put, an int argument autoboxes to Integer and lands on the Integer overload, so the stored types stay the same. Because Integer.valueOf also accepts a String, passing getThemeId() to it does not show that it yields an int-compatible value, so I still need to check its return type. The put of "theme" still needs a non-null gameTheme, and that comment stays. A test should round-trip a ThemePlugin through JSON and ContentValues, checking that missing keys still give null or 0 and that stored values are Integers.